Opening an image from the avatar result screen should navigate to the explore-image screen through the typed global action, not through a raw destination ID plus a hand-built bundle. Today the explore-image action class cannot be handed to the Navigation component directly.

Today ExploreImageAction implements our own DirectionAction interface and exposes toBundle(), which puts filePath into a Bundle. Its toString goes through StringHelper.concat. Since it is not an androidx NavDirections, NavController.navigate() won't accept it. That is probably why AvatarResultFragment navigates to R.id.fragmentExploreImage with bundleOf("filePath" to ...), which duplicates the argument key and skips the global action. I'm making the class implement NavDirections directly and renaming toBundle() to getArguments() to satisfy that interface. I'm not wrapping DirectionAction in an adapter, because that would add an indirection for no gain. The action ID getter stays as it is. The bundle key "filePath" has to stay the same so that the explore fragment still reads it.

toString now uses plain string concatenation. The output looks unchanged, including when filePath is null. I need to check other callers of DirectionAction or toBundle() for this class, and update AvatarResultFragment to call navigate(ExploreImageAction(effect.url)). A test should check that getArguments() holds filePath under "filePath", and that the action ID matches the global action.